When a lesson item is a web link, it opens in a custom tab. That tab has a "Close" menu item that is supposed to bring the learner back to the course screen they came from. Right now it does not do that reliably. Choosing Close should reopen the course detail screen for the same course, and a test should guard this so it does not break again.

The custom tab's Close item fires a PendingIntent that reaches ChapterAdapter.CustomTabReceiver. That receiver is declared as an inner class, so the system cannot instantiate it from the manifest: there is no enclosing adapter instance. Its onReceive also builds the new Intent from the adapter's mContext rather than the Context it is given, which ties it to the outer instance. I'll make the receiver a static nested class and build the CourseDetailActivity intent from the Context passed to onReceive. It still forwards "id_course", sets authority "course" and adds FLAG_ACTIVITY_CLEAR_TOP as before. Keeping it a manifest receiver is simpler than registering one dynamically from the adapter, which would need careful unregistering. The manifest entry should be checked to make sure it names the nested class correctly.

For the test, I'm extending aWebLinkOpensItsAddressAndCountsAsDone. After the link opens, I read the first bundle from CustomTabsIntent.EXTRA_MENU_ITEMS, take its KEY_PENDING_INTENT and send it. Then I assert that the next started activity is CourseDetailActivity and that its id_course extra is "1", which is the course that was opened. send() can throw PendingIntent.CanceledException, so the test method declares it. This locks in both halves of the fix: the receiver can be created, and it routes back to the right course.